Several places open the home screen by naming HomeActivity as a string class name rather than referencing the class. A rename or move of HomeActivity would not be caught at compile time. Home navigation should point at the real class everywhere so it stays checked by the compiler.

HomeIntentBuilder.createIntent currently builds its intent with Intent().setClassName(context, "com.cymedor.android.features.home.HomeActivity"). LetterReviewActivity2, the startup navigation handler and BaseApplication.createHomeIntent do the same. BaseInjectableActivity does it through a HOME_ACTIVITY constant, whose comment says the string exists so the base builds before the home screen. If home is renamed or moved, all of these still compile and only fail when someone navigates. The fix is to import com.cymedor.android.features.home.HomeActivity and use Intent(context, HomeActivity::class.java). In the startup handler, which reuses an existing intent, the equivalent is setClass. The extras home reads, "extraTabPosition" and "extraShowAppReview", stay exactly as they are.

This only works if each of these modules can depend on the home module. Every module that makes this switch probably needs its dependencies checked. Once the string is gone, the HomeIntentBuilder doc comment no longer needs to spell out the class path, and BaseApplication's comment should say only the start activity is named by string. A test should launch home through AppNavigator.createHomeIntent as ActivityScenario<HomeActivity> and check that its tabs and links work.